The location flow's navigation requests no longer line up with what the home screen expects. The start-destination event now carries a different destination model, but the location flow view model still wraps its targets in the old navigation destination type. As a result, its requests to go to the home screen, to the enable-location screen, or to the maps location picker (including the variant that keeps the picker on the back stack) do not match the event's expected type. These requests need to reach the home screen's start-destination handling again, so users land on the correct screen after choosing or confirming a location.

Right now every navigation decision in LocationFlowViewModel posts a StartDestination to the EventBus built around a NavDestination carrying a resource id: homeFragment after an address is saved or when the maps selection is not needed, enableLocationFragment after clearing the enable-location flag, and mapsLocationSelectionFragment on the first-time and should-open-maps paths. One call, navigateToMapsSelectionWithBack, also passes saveToBackStack = true. StartDestination, however, is now a KeyHolder of RxStartDestination. HomeActivity listens for StartDestination itself and reads event.value.startDestination when it sets the nav graph's start. So the NavDestination wrappers here no longer match the constructor, and this file is out of step with both the event and its consumer.

The simplest fix is to build RxStartDestination at each of these call sites with the same ids and the same arguments, and to import it in place of NavDestination. I could instead give StartDestination a second constructor that takes a NavDestination, or convert between the two models somewhere. That would keep two destination types alive for one concept, and HomeActivity already reads from the RxStartDestination shape. Matching the event's declared type keeps one model end to end.

The main detail to check is that RxStartDestination takes the id as its first positional parameter and has a saveToBackStack parameter with a default. That default must make the other calls behave as they do now, and the named argument on the with-back call must still compile and mean the same thing. I also need to confirm that the field HomeActivity reads, startDestination, is the id passed here. If it were something else, the graph would get the wrong start. Other places that still post StartDestination with a NavDestination probably need the same swap. NavDestination itself may become unused, which is worth a look.

A test should post through each view model path (saved address, clearing the enable-location flag, first-time user, should-open-maps true and false, and both maps-selection calls) and check that the received StartDestination carries the expected fragment id. Only navigateToMapsSelectionWithBack should set saveToBackStack to true.